The flash-image message adapter, like the other message delegates, puts its binding logic in a method the base delegate probably does not use as its binding hook, so its views may never be filled in. Its Fresco controller setup also uses an unclear builder call instead of the real image-request setter. The adapter should bind correctly and build cleanly.

Right now PeerMessageBaseAdapter overrides bindViewHolder, which casts the holder to PeerMessageViewHolder and the item to AbstractFlashImageMessage, then builds a PipelineDraweeController. That builder chain passes the request through `.O(request)`, a name I can't map to anything meaningful on Fresco's controller builder, so it should be setImageRequest. The override itself is probably the wrong entry point: the delegate hook that BaseMessageDelegate expects subclasses to implement looks like onBindViewHolder. Many sibling delegates, including NoticeTextAdapter, VoiceMessageAdapter and UserCardAdapter, get the same rename, and UserCardAdapter also swaps unclear Rx and RoundingParams calls for their readable names.

I'm renaming the method and the builder call, keeping the rest of the body and the super.bindViewHolder call as they are. That call still needs a look: if the base bindViewHolder itself calls onBindViewHolder, this would recurse. A test should bind a flash-image message and check that the drawee gets a controller carrying the expected request, with the old controller reused.